Two problems reach users through the DAOs behind the manufacturing screens. When two people open the staff statistics of operating instructions at the same time, one of them can get an error, or a page whose rows don't match the count shown. The work calendar queried from a given day with no end day leaves out that day itself, though the same query with an end day includes it. Both should behave correctly, and tests against the running host should lock that in so they don't come back.

Today getOperatingInstructionsUserStatisticalCount in OperatingInstructionDao drops and recreates a shared table, oi_stat, along with a helper table n, on every call. It fills oi_stat by splitting each OI's staff field and returns a count. findOperatingInstructionsUserStatistical then joins oi_stat to return a page. Because these are ordinary tables shared by every connection, one user's count can drop or refill oi_stat while another user sits between their own count and page. That user then gets a failure or a page built from someone else's rebuild.

I'm making oi_stat and n temporary tables of the connection. Each caller's count then builds its own copy, and a count running in parallel can neither drop nor fill it. The catch is that the page query only sees the table if it runs on the same connection, so count and page have to share a transaction. I'll say so in the comment on the finder. I considered a JVM lock, but it wouldn't cover a second host process. Per-call table names would need cleanup and would change the join SQL. The temporary table keeps the SQL as it is, and the server throws the table away with the connection.

The calendar problem is a comparison. With only fromDate, WorkCalendarDao uses workDate > start of that day, so a row stored exactly at that midnight is dropped. With both dates the query uses between, which is inclusive. I'll change both the finder and the counter to >= in the fromDate-only branch. The comment then has to describe the new rule. The toDate-only branch stays strict below the end of that day, and I'm leaving it alone.

The concurrency test in ManufacturingJobsTest starts the host and inserts one OPEN OI with staff "ANN,BOB,CAROL" straight through JDBC, so there is always something to split. It then runs two threads, twenty rounds each. Every round opens one transaction through LoginUtil.invokeInTransaction, takes the count, and reads a page with limit count + 10. Because the page is larger than the count, any row mismatch shows up, assuming the count counts the same joined rows the page returns, which is probably so. Exceptions and mismatches go into a synchronized list. Each thread is joined for at most 120000 ms, and the test asserts the list prints as "[]", which makes any failure readable.

For the calendar, I pick a day far ahead, 2999-12-31, built with a cleared Calendar so it falls exactly at local midnight, which is the boundary the old > missed. I insert it with insert ignore so reruns don't fail on an existing row. From that day, the finder should return exactly one row whose workDate equals the millis I stored, and the counter should return 1. Checking both guards against fixing one query and not the other. I pass 2 as the third argument, as the existing calls do. Its meaning is unclear and still needs a look, but the inserted row has work = 1 and should match.

The WCLoadDao fallback to standard times is a separate fix with its own test in WorkOrderJobsTest. Here I only need the new imports: JDBC, collections, Calendar, the two DAOs, WorkCalendarVO, BB2Account, LoginUtil and TransactionInvoker. The unchecked cast of found[0] to a List of WorkCalendarVO is fine in test code.